The splash screen, like the rest of the app, still calls the ad library through unclear names (b_2, t_2 and single-letter methods), and its lifecycle hooks use older names that no longer match the shared base activity. Other screens are being moved to the readable ad API and the common hook names for the binding, view setup and listeners. The splash screen needs the same treatment so it builds against the current base class and library and behaves exactly as before: consent first, then the splash interstitial, then the language screen.

Right now SplashActivity overrides createBinding, initView and initListener, and it imports PreferenceHelper from the utils package. requestConsent takes the consent object from t_2.m(this). If i() returns false it calls p(), and then it calls o(this) with a callback that runs loadSplashInterstitial. That function passes the inter_splash unit and a 3000 value to b_2.b().h. onStop and onDestroy both call b_2.b().a(). onResume calls b_2.b().i with the activity, adCallback and 1000.

The base activity now uses createViewBinding, initViews and initListeners. BlogDetailActivity, UnitActivity and LanguageActivity are moving to those names, with UnitActivity and LanguageActivity coming from the same old set. If I leave the old names here, the overrides no longer match the base class and the build fails. The ad utility now exposes AdManager.getInstance() and AdsConsent.getInstance(context). PreferenceHelper is imported from prefs, so I move that import as well.

I want a one-to-one rename with no change in behaviour, not a restructure of the consent or interstitial flow. For consent: getInstance replaces m, canRequestAds replaces i, resetConsent replaces p, and gatherConsent replaces o. The callback still only calls loadSplashInterstitial. For ads: loadSplashInterstitial replaces h, and the string, the 3000 and the rest of the arguments stay as they are. releaseSplash replaces a in both onStop and onDestroy. The other screens map t_2's j() to canRequestAds, while this file maps i() to the same name. I should check in the library that both old calls really mean the same thing. For the onResume call I am not sure of the readable counterpart, so I keep i and only switch the receiver to AdManager.getInstance(), with the 1000 value and the existing comment about a null adCallback left untouched. That name probably deserves another look later.

Compiling should confirm that the overrides match. At runtime a check should show that consent is gathered before any interstitial request and that loadSplashInterstitial still gets inter_splash and 3000. It should also show that the language screen opens only once, which the navigated flag guards, and that releaseSplash runs on both stop and destroy. The screens still to be migrated need the same renames.